The login and register screens each obtain WeChat's IWXAPI from a different helper, and each helper has its own class and method name. We want one shared place that owns the WeChat app id and the API instance, and every screen should use it. Today the setup is scattered and can drift out of step between screens.

Each screen fetches its WeChat API through a different helper. This one calls WeChatApiFactory.getWxApi from a wechat package. Its sibling screens call a WeChatApiFactory in thirdparty with createWXAPI, a WeChatApiFactory in wechat with createApi, and WeChatUtils with createWxApi or getWXApi. Because these are separate helpers, each may build its own IWXAPI, and each may handle the app id and registration differently. I want a single WeChatLauncher in the callback package. It holds a lazily created static IWXAPI, built on the application context under synchronization, along with the app id, the secret lookup, registration and the access-token exchange.

In this file only the import and the one assignment of wxApi change. The nearby fallback to a default AppConfigProperties stays as it is. The old helpers probably need to be removed or checked for other callers. A test should confirm that repeated getWxApi calls return the same instance even when they come from different activity contexts.